The search header views do not build reliably. Each constructor turns off the search box's iconified default with a property-style assignment that does not resolve cleanly against the SearchView class in use. The header should still inflate its layout and show the search box already expanded rather than as an icon, and it should compile the same way as the other search screens that share this layout.

Every constructor of SearchHeader inflates R.layout.search_header_view into itself and then sets `isIconifiedByDefault = false` on the inflated searchView. That relies on Kotlin turning the Java setter into a synthetic property. A synthetic property needs a matching getter, though, and SearchView's getter is probably spelled differently from `isIconifiedByDefault`, so the assignment is fragile or unresolved. Calling `setIconifiedByDefault(false)` directly avoids depending on a getter at all. I also considered collapsing the four constructors into one init block, but that would go beyond the fix and change how the class is built.

The behaviour stays the same: inflate the layout, then keep the search box expanded. NCSearchHeaderBar uses the identical pattern in all four of its constructors and needs the same edit. The new search activities should call `setIconifiedByDefault(false)` too, so all of them use one form. Which SearchView import each file uses still needs a look. A test should build every constructor and assert the search box is not iconified after inflation.